The login/signup dialog in the deep-link video details screen uses a one-tap guard so that a double tap cannot open Login or Signup twice. Today that guard is a field named just `i`, which tells a reader nothing and looks like a stray loop counter. The guard should have a name that says it limits the dialog to one tap. The same name should be used in the sibling screens that share this dialog, and the behaviour must not change.

Right now `dialog_signup_login1()` sets the field `i` to 0 each time it builds the dialog. The click listeners on `btn_login` and `btn_signup` act only while `i == 0`. The first one to fire sets it to 1, sets `PreferenceUtil.mainnnnnn = 1`, dismisses the dialog and starts Login or Signup. The field is private and, as far as I can tell, exists only for this guard. The name `i` hides that purpose and invites someone to reuse it as a counter. I'm renaming it to `flag_signup_login`. That matches the naming of the nearby `flag_share` field, and Video_details and News_Details get the same rename so all three screens read alike.

This is a pure rename. I'm not turning it into a boolean or restructuring the listeners, because keeping the int compare-and-set exactly as it is rules out any behavioural risk. The reset on each show has to stay, so reopening the dialog still allows one tap. The Javadoc above the method names the counter, so it needs updating too. Before renaming, I still need to search the class for any other read or write of `i`, or for a local `i` that would have shadowed the field. Any test should check that with this dialog, a first tap on either button starts exactly one screen and a second tap does nothing. It should also check that reopening the dialog allows one tap again.